Some ad and article screens misbehave. If the splash ad is left with Back, its countdown may still fire later and open another screen. On the ad page opened as the first ad, pressing Back with no page history closes it and leaves the user with nothing underneath, unlike its close button, which goes to the main screen. The web screens accept mixed content. Articles with no tags, a detail screen opened without an article, and recommendations with no images should all display without failing. Tests should lock each of these down.

The ADInfoActivity `onBackPressed` walks the WebView history and otherwise calls `super.onBackPressed()`. That works when the page was opened from inside the app. As the first ad, though, nothing sits beneath it. The close button already starts MainActivity, which the existing splash test checks, but Back just finishes. I want Back with no page history to behave like close when `firstAd` is set: start MainActivity, then let the default handling finish the activity. Keeping the `canGoBack` branch first means Back still steps through pages before it leaves.

For the splash screen, the current test taps the image and then checks that after 3100 ms of settling nothing else has been started. That only shows that the tap stops the countdown. Leaving with Back is the other way out, and the timer probably keeps running unless `onBackPressed` or a lifecycle callback cancels it. FirstADActivity's timer handling still needs a look. In the test I build a first FirstADActivity, press Back, and drive it through pause, stop and destroy. Then I build the second one and run the existing tap flow. The same `settle(3100)` followed by `nextStarted()` being null then covers both instances. That is why the assertion message mentions both the tap and leaving by back. Putting this in the same test avoids a second, slow settle.

On mixed content, ADInfoActivity, MyJiFenActivity and BookFragment all set `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching all three to `MIXED_CONTENT_NEVER_ALLOW` and keeping the existing SDK guards, so older devices are unaffected. In this test I assert the mode on the ad page's WebView after it has loaded. The H5 tests get the same assertion for the shop and points screens. Because Robolectric's shadow WebSettings reports the mode that was set, the check is direct.

After the close-button check, I build a second ADInfoActivity from the same intent and call `onBackPressed`. A freshly loaded Robolectric WebView has no history, so this exercises the else branch. The test expects MainActivity to be the next started activity and the activity to be finishing.

The new detail test covers data shapes the existing tests probably skip. A bean parsed from JSON with no `extra` field at all must still give a title and an empty `ll_tags` in both ZiXunTuWenInfoActivity and ZiXunVideoInfoActivity. A ZiXunTuWenInfoActivity built with no intent extras at all must still fill its recommendation list. The recommend endpoint is answered with one view_type 1 item and one view_type 2 item, both with an empty `extra`, so any row that reaches for image lists gets nothing. The expected count of four children in `ll_recommendzixun` and `ll_detail` depends on how each layout adds its headers or rows around the two items. I need to confirm that count against the code rather than assume it. Finding "三图" in the related list proves the three-image row rendered without images.

These cases probably expose null handling in the tag and image binding code, and possibly in how the activity reads its missing `zixun` extra. Whatever fails there has to be guarded so that absent data means an empty section rather than an exception. The test should wait for all three lists together with `waitFor`, since the recommendations arrive asynchronously. It should then assert on the rendered text, not on internal state.